Several accessors on the application class have names that don't match what they return. The tick repository is fetched through a "quote service" getter, and the report cache through a "cache store" getter. The dialog service, chart page presenter, Prinetec repository and market resolver getters have misleading names too. Callers read as if they reach the wrong component, which confuses maintainers. Each accessor should be named after the thing it returns.

Today AbstractSessionController reaches the tick data through AppLocator.getApp().getQuoteService(), which actually returns a TickRepository. It does this for getTradeAbility, getLatestTickEvent, canTrade (isAllowedFor) and onTradeAbilityUpdate (putTradeAbility). getReportCache returns application.getCacheStore(), which is really the ReportCache. The same mismatch appears elsewhere on TraderApplication. getMarketData returns the DialogService, and ApplicationModule even carries a comment apologising for that. getPushNotifications returns the ChartPagePresenter, getRepository returns the PrinetecRepository, and getMarketProvider returns the MarketResolver. I'll rename each getter after its return type or field: getTickRepository, getReportCache, getDialogService, getChartPagePresenter, getPrinetecRepository, getMarketResolver.

I could add correctly named aliases and deprecate the old ones. But keeping names like getMarketData on a DialogService getter only prolongs the confusion. A straight rename lets the compiler flag every caller. Those callers are this controller, VersionControllerImpl, EconomicDetailsSceneFactory, ApplicationModule's supplier, ConditionalTabsPage and SplitChartScene, and any other users still need a search. Behaviour is unchanged because each getter returns the same field. A compile plus the existing tests is the real check, and I'll drop the now-pointless comment in ApplicationModule.